The slow-motion editor's timeline reel has no test coverage for its main interactions. Nothing checks that the reel actually builds a row of thumbnails as wide as the clip at the reel's scale. Nothing checks that scrolling the reel moves the video to the time under the playhead. Nothing checks that after a split, tapping a part selects it for the speed bar. These behaviours depend on the reel's adapter, its touch wiring and the layout setup, all of which are being reworked. A regression in any of them would break the editor without any test failing. I want a test that covers all three.

The existing SlowMotionPreviewTest picks a device clip, opens SlowMotionActivity through Robolectric, gives it a surface texture and waits until the editor becomes touchable. It never looks at the reel itself. The reel is now built during the global layout pass: a ReelController receives the recycler view, start and end spacing, and selectable/attach/muted flags. The adapter binds one row per ReelVideoInfo, sets the split segments and the selected segment on the row's overlay, and gives the overlay a selection callback. A touch listener on the overlay forwards its events to the overlay's tap detector. All of this is new wiring, so I want one end-to-end test that exercises it through real views rather than by calling methods directly.

The test waits until the editor is touchable and the loading progress is no longer visible. It then waits for the recycler to hold exactly one child. It takes the first entry of ReelRegistry.videos and asserts that the row's reel_frames view has a layout width equal to info.timelineWidth(), and that this width is positive. Next it drags the timeline scroll view. I add a small drag helper that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP. The drag covers about two thirds of the width plus a margin, so the playhead lands inside the clip and not at either end. After the scroll settles, the player's currentPosition should match EditorUtils.pixelsToMillis(scrollX) converted to microseconds. Scroll settling and seeking are asynchronous, so I wait on the conditions with idleUntil instead of using fixed sleeps. I also allow a tolerance of 100,000 microseconds, because frame-accurate seeking is not the point of this check.

Then I click the slow-motion toggle button to split at the playhead and assert that info.splitSegments has two entries. I wait until the overlay's segmentInfos catches up, since the rebind is posted. To show that the tap really changes the selection, I first force selectedSegmentIndex to 0. I then dispatch a down and an up at width minus 5, which is inside the second part near the right edge of the row. That tap must leave selectedSegmentIndex at 1 and make info.selectedSegment equal to splitSegments[1].

The main risk is timing under Robolectric: frame decoding and bind tasks run through coroutines and posted runnables. Because of that, every wait but one short idle after the split is a polled condition. The tap coordinates depend on the overlay's width matching the row width, which the earlier width assertion does not confirm, since it checks only the reel_frames view.